Deleting a comment drops it from the loader's local cache even when the server refuses or fails the delete. The UI then stops showing a comment that still exists. The cache should forget a comment only after the server confirms the deletion.

Right now `deleteComment` in `CommentsLoader` calls `commentsService.deleteComment(commentId)` and runs `stored.remove(commentId)` in `doOnNext` for every emission. The service emits a `Result`, so an error result still evicts the entry, and local state drifts from the server. The fix is to guard the removal with `it is Result.Success`. The mapping through `CommentIdOnResponse(commentId)` stays the same, so callers still get the error back. I'm not moving the removal into the map step, because keeping the side effect in `doOnNext` leaves the mapping pure. An upstream exception would skip `doOnNext` anyway.

`CommentsServiceRetrofit` is moving into the `app.comments.loader` package, so the old import from the backend comments package goes away here. The DI module switches to the new import. A test should check two things: a refused delete, for example a 401 when not signed in, leaves the comment in `stored`, and a successful delete removes it.